The Java-written screens (home, health, settings, the tool pages and others) can't use the licence manager the way they are written. They call its checks and state as plain static members, for example checking whether an analysis feature is allowed before showing a tool, and they reach the plan, the validity date and the config through names the Kotlin object doesn't offer to Java. The result is that those pages don't build against it. The licence manager should be usable from Java as those screens expect, with no change in behaviour for the existing Kotlin callers.

LicenseManager is a Kotlin object. From Java, its functions are reachable only through the INSTANCE field, and its vals are reachable only through generated getters. The Java side, such as ToolScreenContent, calls LicenseManager.isFeatureAllowed(...) directly. The screens also expect static access to the premium check and config parsing, field access to configState and ticketState, and a few other names: instance, plan, until, hasFeature and getConfigState. BatteryInfo is getting the same treatment for its companion members. Inside verifyJwt, the subject comparison should call DeviceInfo.getDeviceName(), which is probably how DeviceInfo now exposes the name, but that needs a look.

I'd rather annotate than rewrite the Java callers. @JvmStatic on verifyJwt, isPremium, isFeatureAllowed and parseConfig, plus @JvmField on configState and ticketState, keep every Kotlin call site unchanged. The extra names become thin aliases. hasFeature delegates to isFeatureAllowed, so the two cannot drift apart. instance is just this. plan and until expose the existing state cells as MutableState, so both names point to one piece of state and not two copies.

Some edge cases. Because configState is a @JvmField, it has no generated getter, so an explicit getConfigState() does not clash on the JVM. The plan and until aliases cast StateCell to MutableState. That only works if the cell created by createStateCell really is a MutableState, otherwise the object fails as it initialises, so I need to confirm it. Declaration order matters as well: plan and until come after planState and untilState, so they are never null. The local until inside verifyJwt shadows the new member, and that is harmless. A test should compile a Java call to each static member and check that hasFeature and isFeatureAllowed agree for locked and unlocked features. It should also show that writing through plan is visible in planState.